The chat room list test only checks that a creator's room shows the creator's name and the last message. Nothing guards against the AI badge appearing on a room whose creator is not an AI profile. A human creator's room should never carry that badge, so the test should confirm that it is absent.

Right now the test waits until the decor view's texts include both "Creator Rin" and "see you at the show". It then moves on to the recommended creator's row and its long-press menu. The header comment describes the room with its name and last message but says nothing about the AI badge. If the list wrongly badged human creators, this test would not catch it. I'll add a check right after the room is found: the visible texts must not contain the string from R.string.chat_room_badge_ai. Using the resource keeps the check tied to the real label and independent of locale.

A negative check carries a risk. It can pass trivially if the badge is drawn a frame after the name and message. So before asserting, I first let ChatScreens.frames(200) run so the row can settle. Then assertTrue and none() go over ChatScreens.texts. Since the test file's opening comment describes the scenario, I'll update it to mention that the room shows no AI badge.